Startup can crash when the remote config carries no list of local editions. The consent step can also run its follow-up callback twice, or run it after it was cleared, once the consent screen closes. The app should start cleanly in both cases and run the follow-up exactly once.

The edition lookup loops straight over `config.localEditions`. A config that omits that list therefore throws before any edition is checked. I default to an empty list right here, so the loop finds no match and falls through as it would for an unknown id. I could instead fix this where the config is parsed, but that probably touches other readers. The guard keeps this spot robust either way. The configuration presenter gets the same empty-list default on its side.

The consent callback passed to `createInstance` calls `consentCallback.run()` for every result type. Going by the comment pattern elsewhere in the class, a consent screen that was actually shown and closed is meant to leave the callback to `onResume`. Running it here as well duplicates it, and if `onResume` already cleared the field it hits null. So I run it only for `CMPResult.NotOpened`, only when the field is non-null, and then null the field so it cannot run twice. Tests should cover three cases: a config without editions starts up, `NotOpened` runs the callback once, and an opened-then-closed screen runs it once through `onResume`.